After a successful login, the app stores the user's password on the device alongside the phone number. The password should not stay on the phone. The next time the login screen opens, it should fill in only the phone number and leave the password field empty.

At the moment, saveUserInfoCache in PingTaiUserLogin writes the username under "userphone" and GlobalConstants.USER_PHONE_NUM, and writes the plain password under "userpwd". The existing login test even asserts that "abc123" ends up there. I want the phone number kept for convenience and the password dropped. I'll write an empty string to "userpwd" rather than removing the key. That clears any value left by an earlier login, and it keeps callers that read the key with a default of "" behaving the same. Any other code that reads "userpwd", such as auto-login or re-authentication, probably needs a look, since it will now get an empty value.

The test should check three things. "userphone" still holds the number. "userpwd" is empty. A freshly built PingTaiUserLogin shows the phone in ev_login_username and an empty ev_login_password. That last check pins the behaviour the user actually sees, not just the stored preference.